The test javadoc comments in WebModelTest start with internal tracking labels such as "Job 5:", "Job 9:" and "Job 21:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks, so the test file reads clearly without that outside bookkeeping.

Three tests in WebModelTest carry javadoc that begins with a job number: payPageAnswersLua, openAskShowsTheUrl and fileChooserHandsCameraPictureToPage. After each label the sentence already explains the behaviour. It covers the pay page answering Lua with "fail" or "success", openAsk loading the url in the SDK's web screen, and the file input handing the camera picture back to the page. The prefix adds nothing a reader can act on. I drop the "Job N:" prefix and capitalise the first word that is left, and I leave the wording otherwise as it is. Rewriting the descriptions isn't needed, because they are already accurate.

This only touches comments, so test behaviour doesn't change and no new test is needed. The same labels probably appear in other test or source files, and those other places likely get the same cleanup so the style stays consistent. That still needs a look across the project. I won't touch any assertions or setup code here.